In the match list, the status label on rows ("Prossima partita", "Ultima partita giocata") has zero height until some earlier row has actually been laid out. If the first row the list asks for is the next match, its label is invisible. Rows with an unrecognised status, such as PLAYING, also keep stale colours and alpha from a recycled view. Every row should be drawn correctly from the first one.

In getView, PartiteAdapter sets altezza from riga.getHeight() only while altezza is 0. A freshly inflated row has never been laid out, so it reports 0 and the labels stay 0 tall until some row finally has a height. calculateFromStatus also runs before that check, so the very first row sizes its label with altezza still 0. My fix is to measure the row with UNSPECIFIED specs and take getMeasuredHeight(), and to move calculateFromStatus after that, so the first row already uses the height. I prefer this to waiting for a layout pass or posting a callback, because the adapter needs the value synchronously.

In calculateFromStatus, the branch that now checks SCHEDULED or TIMED becomes a plain else. PLAYING and any other unknown status then get the scheduled styling instead of whatever the recycled row had. The doc comment on altezza needs updating too. In PartiteFragmentTest I want a test that requests the NEXTMATCH row first on fresh views, measures it, and asserts that ultima_partita has a height above 0. The existing colour and alpha checks stay as they are.